When a player listing is loaded and its stored item fails to decode, the listing quietly ends up holding an empty stack and nothing records why. Admins need such failures written to the server log, naming the listing and its seller, so that vanished items can be traced.

Today the listing's load path decodes the item with ItemStack.CODEC and plain NbtOps. It calls resultOrPartial with an empty consumer and falls back to ItemStack.EMPTY. A corrupt or unreadable item tag therefore produces a listing with no item and no log output at all. The fallback itself is reasonable: one bad listing should not abort loading the rest, and the list positions stay intact. So I keep EMPTY and only replace the no-op consumer with a call to the mod's logger.

I use TelreTro.LOGGER at error level. The message includes listingId, sellerName and the codec's error string, so an admin can identify the affected listing. That needs an import of the main class. listingId and sellerName are already read before the item, so both are available when the lambda runs. A test should feed in a malformed itemStack compound and check that the result is ItemStack.EMPTY and that one error is logged, and it should check that a valid tag logs nothing.